Robolectric runs every test in one JVM. Each test gets a fresh application, but state the app keeps in objects and companions carries over from earlier tests. Today each test class clears some of that state by hand, each in its own way, and the lists differ. Every launch of the app in a test should start from the state a real new process has, so test classes no longer need to remember what to clear.

Right now the map screens test has a @Before hook that sets BaseActivity.locationRetrieved to false, clears MapProvider.maps, nulls ThemeSelectionHelper's private selectedThemeIds through reflection, and gives FavouritesService a new onFavoritesChanged subject. The intro, main screen and events tests each reset the location flag. The start-up test's restart closes the database helper and puts currentLanguageId back to -1 before calling launch. The shared launch helper already calls resetDatabaseHelper. The underlying fact is the same everywhere: a start of the app means a new process, so every launch should rebuild the whole per-process state.

I will widen resetDatabaseHelper into a single newProcess helper that launch calls. It closes and drops the old database helper, restores its creator, resets currentLanguageId, clears the theme selection and map views, resets the location flag and makes a new favourites subject. With that in place, this test class drops its @Before hook and the imports it no longer uses: FavouritesService, MapProvider, PublishSubject and Before. ThemeSelectionHelper is still imported here, so something else in the class probably uses it. The other test classes drop their own resets, but MainScreenTest keeps clearing DataFetcher.events, because that is test data and not process state. One edge case: a test that starts an activity without going through launch gets no reset, so those start paths still need a look. The existing tests, run in any order, are what confirm the state no longer leaks between them.